HomeTest's helper for building the screen the app opened last repeats the base class's logic: waiting for a started activity, taking its intent and checking its class. The duplicates can drift apart. Screen tests should share one definition of "the screen opened last."

Right now `shown` in HomeTest waits until the shadow application has a next started activity. It then takes that intent, asserts that the component class name matches the expected type, and builds and sets up the activity from it. `opened` in ScreenTestBase does the same wait, take and assert, then reads the "params" serializable extra. The only real difference is what each returns, so the common part belongs in the base class. I'll pull it into a protected `openedIntent(Class)` that returns the checked intent. `opened` becomes a cast of that intent's extra. `shown` becomes a call to `Robolectric.buildActivity` with that intent, then `setup()`.

I considered having `shown` call `opened` and rebuild an intent. That would lose the original intent's extras and flags, so handing back the intent itself is better. Once this is done, HomeTest no longer needs its `Intent` and `Shadows` imports. Behaviour should not change: the wait message, the consume-once semantics and the class assertion all stay in one place. The existing HomeTest cases that open screens through `shown` already cover it.